In the Goods sprite, direction values are written as bare numbers. The constructor's starting direction is "+ 3" and each bounce re-roll is "+ 1". A reader has to trust the comment, or look elsewhere, to know which movement each number means, and the numbers can silently drift from the project's shared direction codes. Direction handling should read in terms of those named codes while the movement behaviour stays exactly as it is today.

Today the constructor sets `direction = new Random().nextInt(2) + 3`, so a new Goods starts in direction 3 or 4, which the comment states. In each of the four bounce branches, a `do … while (temp == direction)` loop picks `random.nextInt(4) + 1`, giving 1 through 4, different from the current direction. The problem is readability and coupling: the numbers mean direction codes, but nothing ties them to where those codes are defined. Changing only the literals, and not the arithmetic, keeps the behaviour the same. So I replace the offsets 3 and 1 with `MessageCodes.DIRECTION_DOWN_LEFT` and `MessageCodes.DIRECTION_UP_LEFT`. I still need to confirm those constants equal 3 and 1, and that the four direction codes are consecutive. Otherwise the ranges shift and the bounce switch could get a value it does not handle.

I could also name the `10` speed and the `nextInt(2)`/`nextInt(4)` ranges, but the ranges are counts, not codes, so I leave them. This fits the wider cleanup that swaps `0xFF000000` for `Color.BLACK` in the views. A test should pin the starting direction to 3 or 4. It should also check that every re-roll lands in 1 to 4 and never repeats the previous direction.